In DeviceFilterAdapter, onCreateViewHolder stores the inflated row layout in a local variable named view1. The name says nothing about what the variable holds and makes the method harder to read. It should get a descriptive name. The adapter's behaviour must stay exactly the same.

Right now onCreateViewHolder inflates R.layout.item_historical_msg_device into the parent viewGroup without attaching it. It casts the result to RelativeLayout, keeps it in a local called view1, and passes it to the DeviceViewHolder constructor. The name view1 hints that there could be a view2 or several view types, but the method ignores viewType and always builds the same holder. So the number suffix is just noise. I'll rename the local to itemView, which matches the RecyclerView term for a holder's root view. That makes it clear this is the row passed into DeviceViewHolder.

This is a purely local rename. The cast, the layout resource, the attach-to-root flag and the returned holder all stay as they are. Nothing outside the method refers to the variable, so no other code needs to change. It does share its name with the holder's itemView field, but only by name, not in scope. There's no behaviour to test. A build and a quick check that the list still renders is enough.